In the word cloud screen, tapping a word the dictionary has no entry for (for example "qwzx") should still open the word panel. It should show the word, an empty UK pronunciation and no meanings, instead of failing or leaving the panel stale. Unknown words come up in real units.

When a tag in the TagCloudView of WordsShowActivity is tapped, the app looks the word up and fills tvWord, tvUk and tvTip from the result. I suspect the handling of that result assumes phonetics and meanings are present. An empty lookup then probably breaks before the panel is filled. That handling still needs a look before I touch it. The swipe cards screen has the same case, where an unknown word should end with "uk " and an empty tip. I want the cloud to behave the same way: fill what is known and leave the rest blank, rather than skip the panel.

The test adds a unit holding only "qwzx" and taps the centre of the cloud's first child. It waits, because the lookup is asynchronous, until tvWord reads "qwzx". It then checks that tvUk reads exactly "UK:" and tvTip is empty. It also gives ShadowMediaPlayer a media info provider so the pronunciation audio doesn't break the flow under Robolectric.